RefreshHomeAction and its sibling callbacks are typed against opaque base types (tc.i_2, sc.a_2) and call unreadable methods such as smart.p() and smart.k(). That makes the home refresh flow hard to follow and check. They should use the standard Kotlin function types and readable method names.

Today RefreshHomeAction extends tc.i_2 and implements sc.a_2. Its invoke returns Object, ends with ic.m_2.a, and calls smart.p() then smart.k() on the binding before running fragment.initListener(). The intent is clearly to finish the refresh and finish the load-more on the refresh layout, so I'm rewriting it as Lambda<Unit> implementing Function0<Unit>. invoke will return Unit and end with Unit.INSTANCE, and the two calls become finishRefresh() and finishLoadMore(). Their order stays the same, and initListener() still runs after both.

The same conversion applies to the export actions and PermissionRationaleAction (Function1<Boolean, Unit>), and the view bindings move to ViewBinding, so everything agrees on one set of types. Narrowing invoke's return type to Unit could affect any caller that expected Object. That probably stays compatible, but the call sites still need a look. A test should confirm that invoking the action finishes both the refresh and the load-more states on smart and re-registers the listeners.